The recharge price list is driven by a generic user adapter, although that list now has its own adapter. The price-tap handler still points at the old adapter. It should mark the tapped price as selected and redraw the list through the recharge list's own adapter. Tapping a price must behave exactly as it does today.

Today PriceClick holds a UserAdapter and, on tap, calls UserAdapter.setSelectedPrice with the bean. It then calls notifyDataSetChanged on the adapter before notifying any price listener. Recharge rows now come from RechargeAdapter, which keeps its own selectedPrice and onPriceClick, so a handler typed to UserAdapter no longer fits the adapter that builds these rows. My plan is to retype the field and constructor to RechargeAdapter and route the static setSelectedPrice call through it. The order stays the same: select, redraw all rows, then the listener. Wrapping the old adapter would leave two sources for the selected price, so I am not doing that.

NameClick, FirstCountClick and SecondCountClick get the same retyping. I still need to check whether RechargeAdapter exposes a static setSelectedPrice accessor that this handler can reach. A test should show that tapping any price, including the already selected one, marks it selected and redraws every row, even when no listener is set.